The member label shows the literal text "null" next to the sex icon when a member has no age. It should show nothing instead. The intimacy badge also stays hidden after a row with no badge is reused for a member who has one, so badges go missing in lists.

In the sex/age part of MemberLabelView, the label text is built with a string template on `age`. When `age` is null, that template produces "null". I'll convert the value only when it is present and fall back to an empty string. I'm keeping the sex background logic just above it as it is.

The intimacy block sets `intimacyBadge` to GONE when `badge_icon_url` is null. When the URL is present, it only calls ImageLoader and never sets the visibility back. Because these views are probably bound again for different members, a GONE left over from an earlier member stays in place. I'll set the badge to VISIBLE in the non-null branch, so both branches decide visibility, and update the comment to match. A test should bind a member with a null age and check the text is empty. It should then bind a member with no badge and, on the same view, one with a badge, and check the badge is visible.